On the ownership transfer screen, the success and error messages stay on screen forever once they appear. They should clear on their own after a short while, the way the garage screen already clears its success message, so stale results don't linger.

TransferScreen currently adds `shown.success` and `shown.error` as two separate list items, in primary and error colours. Nothing ever clears them. The garage screen has its own `LaunchedEffect` that waits and calls `clearMessage`, while the marketplace and motorcycle scaffolds only show an error. I'm moving all of these onto one `LazyListScope` helper instead of copying another per-screen `LaunchedEffect` into the transfer screen. The helper renders the error and the success in a single item and starts a suspend `clear` inside a `LaunchedEffect` keyed on both strings.

Keying on both strings means a new message restarts the timer. When both are null, no item is emitted, and the effect is cancelled when the message disappears. For the transfer screen the clear callback is `dismissEffect(viewModel)`. That name is unclear, so I still need to check that it waits before clearing rather than clearing at once. Error now renders above success, which reverses the order here. A test should show a transfer success and check that it stays visible briefly, then disappears, and that a second message resets the delay.